When a sort choice is picked on the pick-up orders page, the orders should load into the list. Today the load that runs when the menu passes a value seems to go down a different path from the page's normal asynchronous load, so the list may stay empty or behave differently. Choosing a sort should fill the list like a normal load does.

Right now `PassValue` in PickUpOrder ignores the `menu` string and starts `new Thread(run)` directly. The page already has an `initAsync()` path, and that is probably how the usual load gets its rows into the adapter behind `xlv_defaultsort`. A bare thread running `run` probably skips whatever `initAsync` does around the request, such as handing results back to the UI thread. I'd rather not duplicate that handling inside `run`. Making `PassValue` call `initAsync()` gives the sort choice the same path as the first load. The `menu` value stays unused, as it is today.

For the test in ReceiveTest, I'll build a `PickUpOrder` with the test `manager` and a null second argument, then call `PassValue("1")`. XListView wraps its adapter in a `HeaderViewListAdapter`, so the test has to unwrap it with `getWrappedAdapter()` before counting rows. Because the load is asynchronous, the test must poll with `TestSupport.waitFor` for up to 15000 ms until the count is 2. I'm assuming that 2 matches what the test backend returns for this account. I still need to check that.